ReplayFragment no longer builds against the APIs it uses. Its calls to the TalkBack helper, the player-mode setter, the shared view model's repeat mode, the chat message list, the previous/next video layout manager, the title bar close and mute views, and the title setter all use names or shapes that those APIs no longer have. The livestream caption can also be null where a non-null title is expected. The fragment needs to compile again and keep its current behaviour: TalkBack looping, picture-in-picture full bleed, and the title bar wiring.

ReplayFragment drives TalkBack handling in several places. The touch-exploration listener switches the previous/next layout into TalkBack mode only when the event and the context agree. It switches the mode off only when both report TalkBack disabled, and mixed states leave it unchanged. onPlayerEvent skips OnVideoEnded while TalkBack is on. The Prepare action forces RepeatMode.ONE under TalkBack and otherwise uses the shared view model's repeat mode. Every one of these sites reads isTalkbackEnabled as a property, either on requireContext() or on the nullable context. The API now exposes it as a function, isTalkbackEnabled(). The repeat mode is read through getRepeatMode(), and setTalkbackMode takes an isTalkbackMode argument.

The rest is the same kind of drift. Player mode is applied with a free setPlayerMode(playerView, playerMode, playerContainer) call. That becomes an extension on the view: videoPlayerView.setPlayerMode(mode, playerContainer). The chat list's click listener is a property now, not a setter. The PreviousNextVideoLayoutManager constructor takes scopeComponent, feedElementId, repeatMode, isTalkbackEnabled, previousNextVideoLayoutBinding and onPreviousNextVideoClickListener. The close view wants onCloseClickListener and onFullscreenClickListener. The mute toggle takes muteController. elementCaption is nullable, so setTitle needs a fallback. The sibling files show the same pattern. LiveFragment assigns the chat listener as a property, and TrailerFragment and TrailerViewModel apply orEmpty() to elementCaption. So I am following the real signatures, not inventing adapters.

I considered keeping the old call shapes alive with small shims, such as an isTalkbackEnabled property forwarding to the function, or a setPlayerMode wrapper. I prefer to update the call sites. The shims would leave two spellings of the same thing, and the other fragments are moving to the new names anyway. Named arguments stay named with their new names. This keeps the PreviousNextVideoLayoutManager and CloseView calls readable and guards against silently swapping the two lambda parameters.

One behavioural edge needs care. onPlayerEvent and the Prepare branch used the nullable context. With a property accessor that probably resolved on a nullable receiver, or simply would not have compiled. I am switching those sites to requireContext().isTalkbackEnabled(). That throws if the fragment is detached when a player event or Prepare action arrives. I should still check how these callbacks are scoped. If they are only delivered while the view lifecycle is active, requireContext() is fine. Otherwise I need a guard. For the caption, orEmpty() gives an empty title for a missing caption instead of failing, which matches what TrailerFragment does.

Beyond this fragment, the same renames reach other callers of these APIs. LiveFragment is one example, and other files still need a look. I also have to confirm that the isTalkbackEnabled lambda passed to the layout manager is evaluated lazily, as before, so it reflects the current accessibility state and not the value at construction time.

Tests should pin down the preserved behaviour. With TalkBack on, Prepare sets RepeatMode.ONE, and an Ended player state does not emit OnVideoEnded. With it off, the view model's repeat mode is used and OnVideoEnded is sent. The touch-exploration listener toggles TalkBack mode only when the event and context agree, and leaves it alone on a mismatch. Entering picture-in-picture applies FULL_BLEED_MODE, and leaving it restores the configured mode. The compact story block path still skips chat listener setup. A livestream with a null caption shows an empty title instead of crashing.